Failures in the recipes screen are logged at debug level, so errors from loading app configuration and from the recipe callbacks are easy to miss or get filtered out. Log these failures as errors so they show up in error-level logs and reporting.

In RecipesPresenter, four error callbacks pass their throwable to Timber.d. One is the one that handles failures of interactor.loadAppConfiguration. The other three are the error lambdas in the chained subscriptions further down. Each callback only logs the throwable and does nothing else. That means a genuine failure, such as configuration never reaching applyUserState (which leaves loggedIn false and rateAppState at its default), is recorded at debug level. It probably gets lost wherever debug output is stripped or filtered. The fix is to switch these calls to Timber.e and keep passing the throwable, so the stack trace is kept.

The same clean-up is happening across the codebase, and calls to unclear names like Timber.a, .b, .c and .h are being mapped to the proper levels. I keep the control flow in this presenter exactly as it is and only raise the log level. A test could check that each error path logs at ERROR priority through a planted Timber tree.